The three notification switches on the settings screen are crossed. The deadline-reminder switch shows the partner-request value, general info shows the deadline value, and partner request shows general info. Turning one off makes a different switch appear to change.

Each toggle should stay tied to its own setting. Saving deadline reminder, general info or partner request should change only that toggle's flow and only its own preference key. The value should still be there when the settings are loaded again on the next start.

The save job should also run as an ordinary coroutine, so this behaviour can be covered by a test.

PreferenceSaveJob is one job class for all three toggles, and `caseIndex` picks which one it saves. Index 0 is deadline reminder, 1 is general info, and any other value falls to partner request. For each case, `invokeSuspend` first rethrows a failed previous result. It then takes an editor from `owner.settings.prefs`, puts the boolean under the toggle's key (for example "general_info_enabled" or "partner_request_enabled") and calls `apply()`. Last, it pushes the value into the matching flow on the settings object through a call named `n(null, value)`. The class is written against types with unclear names: the base `sc.i_2`, the interface `ad.p_2`, continuations typed `c_2`, a scope typed `z_2`, the unit value `mc.z_2.a` and the failure check `mc.a_2.e`.

The visible bug is in SettingsViewModel rather than in the job. Its constructor sets `deadlineFlow` from `partnerRequestEnabledAlias`, `generalInfoFlow` from `deadlineReminderEnabledAlias` and `partnerRequestFlow` from `generalInfoEnabledAlias`, and its comment describes that crossing. Meanwhile the job writes to `deadlineReminderEnabled`, `generalInfoEnabled` and `partnerRequestEnabled` on the settings object. So a deadline save probably surfaces through `generalInfoFlow`, and so on around the loop. The fix is to bind each field to its own setting's flow, the same flow the job writes to. Then the writer and the reader cannot drift apart, whatever the aliases turn out to be.

I also want the job built on the standard coroutine types. That means extending `SuspendLambda` and implementing `Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so it can be handed straight to `launch` as a suspend block. The flow update needs care. Keeping a compare-and-set with a null expected value would be wrong on a real `MutableStateFlow`: the current value is a Boolean, never null, so the set would simply not happen. A plain `setValue(value)` states the intent, which is to replace the toggle's value. The three flow fields on SettingsViewModel become `MutableStateFlow` to match.

On the edge cases, the failure check stays ahead of any preference write, so a failed earlier step writes nothing. `apply()` is asynchronous on disk. The in-memory preferences already hold the new value when the flow is set, though, so a fresh settings object built in the same process should read it back. Any `caseIndex` other than 0 or 1 still saves partner request, and the `getClass()` null guard before each flow update stays.

Beyond this class and SettingsViewModel, the settings object's three flows probably need to be typed as standard `MutableStateFlow` too; that still needs a look. Other view models in the package, such as LoginViewModel, move to the same standard flow types and `compareAndSet`. The same applies to anything else that built these jobs with the old continuation type.

The test should run under Robolectric against the real `NotificationSettings`. For each index, it launches a `PreferenceSaveJob` with enabled false inside `runBlocking` and joins it. It then checks that only that toggle's flow is false and that only its own key ("deadline_reminder_enabled", "general_info_enabled" or "partner_request_enabled") reads false. It also checks that a newly constructed view model reads false for that toggle. Finally it saves true again and checks that all three flows are back to true. This pins down both the crossing and the persistence.